The test for the "no database store" error page damages the real test environment. It closes the shared database store, wipes its folder and leaves a file in its place. This can break or destabilise other tests that rely on that store. The test should still prove that a store that cannot open sends the user to the error page with code 1, without touching the real store or its files.

Today `noStoreOpensErrorPageOne` closes the store from `DatabaseProvider.getStore()` and recursively deletes the "objectbox" folder under `context.getFilesDir()`. It then creates a plain file with that name and calls `DatabaseProvider.init(context)` so the build fails. That wipes real on-disk data, and `init` itself also closes any existing store before rebuilding. Both steps reach past this test into shared state. I want to make the build fail somewhere isolated. I'll make a throwaway directory under the cache dir, put a file named "objectbox" in it, and pass `init` a `ContextWrapper` whose `getFilesDir()` returns that directory. The real folder stays untouched, so the `deleteAll` helper can go.

For `init` not to close the live store, it should only drop its reference before trying the build. Whether later code or the runner re-initialises the store after this test still needs a look, because a failed build probably leaves `store` null. `createNewFile` may return false if the file survives from an earlier run, which is harmless, so I won't assert on it. The test still pins that `ErrorActivity` is started with `ERROR_CODE` 1 and that the activity is finishing.